The login fragment injector is hard to read. The fragment is declared with an explicit generic type that repeats details of the title-level base class, the binding and the view model. The fragment manager sits in a variable called `ft`, a name that suggests a transaction. Tidy this up so the code reads plainly, without changing when or how the login fragment gets added.

Right now `LoginFragmentInjector` starts `InitManager`, builds a `LoginFragment` and stores it in `fragmentFile`. That variable is typed as `TitleLoginFragment<FusionFragmentLoginBinding, LoginViewModel>`. The injector then takes `supportFragmentManager` into a variable named `ft`. It adds the fragment under `LoginFragment.TAG` with `commitAllowingStateLoss`, and calls `executePendingTransactions` only when the manager is not destroyed. The wide type annotation does nothing here, because the fragment is only passed to `add`, which needs a `Fragment`. It also forces three imports that exist only to spell out that type. The name `ft` reads like a FragmentTransaction, but it holds the manager, and that misleads anyone checking the `isDestroyed` guard.

I'll let Kotlin infer the type, which is probably `LoginFragment`. I'll rename the variables to `fragment` and `fragmentManager` and drop the three now-unused imports. I could keep the base-class type for documentation, but nothing relies on it. The rest stays as it is: empty arguments, the tag, the state-loss commit and the destroyed-manager check, along with their comments. This changes no behaviour, so a test only needs to confirm that invoking the injector still adds a fragment with `LoginFragment.TAG` to the container, and that a destroyed manager does not throw. The same cleanup pass renames things in other handlers, but those are separate.